RxManager keeps its subscriptions in a container typed with an unclear name, `io.reactivex.disposables.a_2`, and calls it through opaque methods `b` and `a`. It should use the standard RxJava disposable container so the class compiles against the library's public API and reads clearly to anyone maintaining it.

Right now RxManager holds its disposables in a field typed `io.reactivex.disposables.a_2` and calls `b(disposable)` in `add` and `a()` in `clear`. Those names say nothing about intent, and RxJava 2's public API offers no such class. The obvious fit for "collect disposables and drop them all when the view goes away" is CompositeDisposable. Its `add` and `clear` match exactly what `add` and `clear` in this class promise. I'm using `clear` and not `dispose` on purpose. The doc comment says this runs from a fragment's onDestroyView, and a fragment can create its view again later. `clear` disposes everything it holds but leaves the container usable. `dispose` would make every later `add` quietly dispose the new subscription straight away.

The public methods keep their signatures, so callers should not need changes. Other files that use the same odd type probably need the same fix, and I still need to check them. A test should show two things. First, disposables passed to `add` are disposed after `clear`. Second, a disposable added after `clear` is still live until the next `clear`.